The home-screen app entity is now the Kotlin data class HomescreenApp, with the old HomeScreenApp name kept as an alias. The Room insert adapter for it still casts to the old name and reads fields such as row3 directly. It has to bind the same columns through the entity's current properties so saving home-screen apps keeps working.

Right now bind casts entityObject to HomeScreenApp and reads id, appId, pageIndex, row3, column and installedApp as plain fields. Those names don't match the Kotlin class. It declares app_id, not appId, and row, not row3. From Java, Kotlin properties are probably reached through getters like getId(), getApp_id(), getRow() and getInstalledApp(), not through field access. I'll cast to HomescreenApp directly rather than relying on the typealias, since a Kotlin typealias probably isn't usable from Java. Then I'll bind positions 1 through 5 through the getters and read installedApp through getInstalledApp(). The binding order and the nullif note about id 0 stay the same.

installedApp is @Ignore'd, but the adapter still dereferences it for positions 6 onward, so a null value would fail there just as it does today. The sibling adapters need the same change: the update, insert-ignore and delete adapters for home-screen apps, and the hotseat adapters, which need getColumnIndex(). A test should insert a HomescreenApp with id 0 and one with an explicit id, then check that row, column and pageIndex round-trip to the right columns.